The browse screens misbehave at their edges, and the tests do not catch it. The home grid check skips the sixth artist tile and never confirms that each tile opens its own artist. A home list shorter than the tile grid is never tried. No test shows that every list's wait dialog closes when the backend answers with an error. Paging should stop after an empty or refused page, leave no loading row behind, and ask again after a failed page. The smash-video download should hand its source URL to the player. I want tests that pin all of this down.

The home test walks the artist tiles and checks the name and picture of whichever artist each click opens. The tile list skips R.id.image_five, so one tile is never looked at. The test also reads the artist index back from the intent's "artist_id" and checks the name and picture against that index. It never asks whether that index is the tile's own position. If two tiles were wired to the wrong artists, the test would still pass. So I put image_five back in the list and assert that the clicked tile's id is tiles[index]. That ties each position to the artist it should open.

A backend that returns fewer artists than there are tiles is a case the home screen probably handles badly. The code likely reads a fixed number of entries, so it may throw or wire an empty tile to nothing sensible. I give it only the first five artists. Tapping image_four should open the fifth one, "Salman". Tapping image_five should start no activity at all. This needs a way to put answers in front of the stub server per URL, which the base class's answerBackend gives. It can return a body, SERVER_ERROR, or null to let the backend reply.

The same hook lets me check that an HTTP error reply does not leave a progress dialog hanging. I cover the home artists load, the songs tab, and each list screen: UnpluggedDialogActivity, UnpluggedSongsActivity, ArtistDialogActivity, ArtistSongsActivity and ArtistSmashVedioActivity. Each of them waits until the latest dialog is no longer showing. I pass both "artist_id" and "category_id" so every screen gets whatever extra it reads. I use one error answer for all URLs rather than one test per screen, because the rule is the same everywhere. The waitFor message names the screen that got stuck.

Paging is the trickiest part. A small scrollToEnd helper scrolls to the top, idles, then scrolls to the last item and idles again. That makes each call fire the end-of-list check afresh, rather than relying on a scroll that has already happened. For dialogues, page 0 comes from the stub with 15 rows and every later page is an empty list. After page 1 is asked for and the count stays at 15, scrolling again must never ask for page 2.

For category songs I take the network away through the shadow ConnectivityManager and scroll. Then I restore it and make page 1 fail. The count must stay at 15 with page 1 seen in the log. Clearing the failure and scrolling again must load it, bringing the list to 18. That shows a failed page does not block paging for good. For smash videos, page 1 brings the list to 17. The next page is refused with the toast "No artist  dialog found", and the count must still be 17. That means no loading row is left behind. I record every asked URL in a list so the assertions can count pages and do not depend on timing.

Last, the smash-video download test already checks the saved file and its bytes. It now also checks that the "url" extra passed to the player ends in /media/smash1.mp4, so the source address is pinned as well as the local path. The new imports support this: ConnectivityManager, NetworkInfo, ShadowToast, ArrayList and List.